Call sites that read the top activity through getTopActivity().get(), or read a localized string from an app fatigue's getComponentContentMap(), still carry explicit (Activity) or (String) casts. They now look redundant, which suggests those accessors already return the right types. The casts clutter the add-to-home code and hide type mismatches, so they should be dropped without changing behaviour.

Right now AddToHomeServiceImpl casts the component content map's lookup result to String in the fallback branch, where the event's own content fails isComponentContentValid. It also casts getTopActivity().get() to Activity before handing it to HomeAddAppHandler.addToHomeGrid in the path taken when paramBoolean is false. The same casts show up across the home module: AddToHomeCPServiceImpl, AddToHomeFatigue, HomeAddAppHandler, the remove and manage handlers, ShowGuideRunnable, StopBleedingProcessor and HomeWidgetGroup. One ComponentService.get result is also cast to AddToHomeCPService. These casts look redundant, which probably means the accessors are already generic: a weak reference typed to Activity, a Map<String, String>, and a class-keyed service lookup. I still need to confirm those signatures before dropping the casts.

I'm removing the casts at every site rather than adding typed helper wrappers. The types already line up, and a wrapper would only add indirection. Once the Activity cast is gone, this file no longer uses the android.app.Activity import, so that import goes too. Runtime behaviour should not change. A null top activity is still passed through as before, and the map lookup still returns null for a missing locale. A compile across the module is the real check. Beyond that, a test that the locale fallback still picks the app-level content when the event content is invalid would pin the behaviour down.